The catch blocks in the Utility class name their exception variables inconsistently. Some use `e`, others use `e1` or `e2`, and the numbering follows no pattern. Anyone reading or editing these Parse-backed helpers has to stop and check whether the suffix matters, for example whether an outer `e` is being shadowed. It never does. I'd like every catch clause in the class to use the same plain name, with no change to behaviour, so the file reads uniformly and later edits to the error handling are less error-prone.

Utility has many methods that wrap Parse queries in try/catch. Several of them name the caught exception `e1` or `e2`. That happens in the macrocategory builders, the dealer and deal lookups, `getOfferDealById`, the banner loader, the two coupon methods, and the merchant-role lookup that catches a `ParseException`. Other catches in the same file, such as the inner `catch (Exception e) { }` in the banner loop, already use `e`. The numbered names suggest nested handlers needing distinct names. In these blocks they don't: each handler only calls `printStackTrace`, logs `getMessage()` as `getOfferDealById` does, sets `arrayNewDeal = null`, builds a new role ACL as the merchant-role lookup does, or does nothing.

I'll rename each of these to `e` and update the references inside the block. Adding real logging or changing what the empty handlers do would alter runtime behaviour, so that is out of scope here.

The edge case that matters is scoping. A catch parameter cannot redeclare a name already in scope in an enclosing block. So if any of these catches sits inside another catch that already binds `e`, or inside a lambda or method with a local `e`, the rename won't compile. The banner method has an inner catch using `e` inside the try, but the outer catch is a sibling scope, so reusing `e` is legal there. The merchant-role catch is nested inside a larger method, and I still need to confirm that no enclosing handler there binds `e`. I also need to make sure every `e1`/`e2` inside the renamed blocks is updated, including the `log` concatenation in `getOfferDealById`, so no stale identifier is left to break the build.

Nothing outside this file should need to change, because catch variables are local. No new test is warranted for a pure rename. The check is that the class compiles and the existing behaviour holds: `getOfferDealById` still logs the same "getOfferDealById - deal errore: " prefix followed by the message, and the deal search still returns null on failure.